The alts and history modals in the punishment tab keep the first 50 captured lines and then ignore everything after. When the modal opens, it copies matching lines from the chat log, and those can fill the list before the server answers. The reply is then missing. The modal should keep the newest 50 distinct lines, so the server's response is always shown.

Lines reach capturedModalLines from three places. The chat handler checks that the list holds fewer than 50 entries and that the line is new, inside a block synchronized on the list. Once 50 lines are in, later ones are dropped. The two places that copy matching lines from the chat log add any line they have not seen, with no cap and no lock. Opening History after 55 log lines that mention Steve can therefore fill the list, and "Past bans for Steve: 1" never appears. Putting the cap on every path would still favour old log lines over the reply, so I'll reverse the policy instead.

I'll route all three paths through one private method. Inside the lock, it returns if the line is already there. At 50 lines it removes index 0, then appends the new line. A duplicate does not move to the end. The test should check that, after 60 alt lines, numbers 59 and 10 are shown but 9 is not. It should also check that the history reply survives 55 lines of log.